In the Learn, Vocabulary and Phrases lists, a row tap is handled inside the shared item adapter instead of by the lists themselves. The lists' own item-click handling is bypassed, and the adapter has to reach back into an Activity. Tapping a row should still open that item's English and Arabic in the word detail screen. Each screen should own that navigation, with the adapter only showing rows and speaking them.

Right now ItemDataAdapter sets a View.OnClickListener on every row it binds. That listener copies english_word and arabic_word into KingsHelper.word and KingsHelper.word_meaning. It then starts WordDetailActivity from mContext and checks whether mContext is an Activity before it can call overridePendingTransition. Because the row view consumes the click, each ListView's own OnItemClickListener path is probably never reached. The adapter also depends on navigation details it shouldn't know about. I'll drop that row listener and its imports, and keep only the rel_speech listener, which still needs setting on every bind.

Each of PhrasesDataAdsActivity, LearnDataAdsActivity and VocabularyDataAdsActivity then registers setOnItemClickListener on its list. It reads the tapped entry from its KingsHelper array by position and trims the English and Arabic fields. It starts WordDetailActivity with the same slide animations, and with a real Activity the instanceof check goes away. Using the position as an array index assumes the lists have no header views. I still need to confirm that, and that the focusable speaker area doesn't stop item clicks. A test should check that tapping a row opens the detail screen with that item's text, and that tapping the speaker only speaks.